The generated JSON serializers for the invoice types declare their child and type-parameter serializer arrays with the unclear type m8.a_2. This hides what the arrays really hold. They should be declared with the standard kotlinx.serialization serializer type, so readers and tooling can see what the contract is.

PostInvoiceJsonSerializer implements q8.D_2, and both its childSerializers() and its typeParametersSerializers() return Array<m8.a_2<*>>. The name m8.a_2 says nothing. The array entries are serializers wrapped in a_2.F, for example a_2.F(InvoiceErrorJsonSerializer). The empty type-parameter array comes from q8.Z.b. I want these overrides to say Array<KSerializer<*>> and import kotlinx.serialization.KSerializer, so the signatures match the library's own generated-serializer contract.

This only renames types. It does not change behaviour. The entries, their order, and the q8.Z.b constant all stay as they are. The overrides still have to match q8.D_2, so I probably need to check that its declared return types line up, or are compatible, before this compiles. The same edit goes into InvoiceBankInfoJsonSerializer and InvoiceCardJsonSerializer. ActionLambda casts to m8.a_2<*> and r8.b_2, and those casts should become KSerializer<*> and Json. A round-trip encode/decode test of PostInvoiceJson should confirm that nothing moved.